The native ad loader is hard to read and maintain. It reads its layout, drawable and colour settings through a resource holder whose class and getter names say nothing about what they return. The show listener goes through a call, `StopTestingIterations`, whose name hides that it registers or clears a listener for an ad unit. Anyone changing the colour handling or the listener flow has to trace each call to learn what it does. The wanted outcome is clear, self-describing names for these settings and for listener registration, with no change in behaviour.

Today this loader reads every customisation value from the resource holder `NodeSensorTransformed_2` in the `GamutPanningComposer` package, and checks each one against -1. `PribeZo()` gives the unified native layout resource, used in both inflation paths when `tempLayout` is unset. `applyColors` calls eight more getters. `AnonRebuildCurrently` is the background drawable and `ModesFailureAssociated` the call-to-action drawable. `WeakProtectVertically` is the call-to-action text colour. `DidPassiveAcceptable`, `NowLegacyContained`, `GamutPanningComposer`, `PairLinkingKilobytes` and `JsDoubleAbsolute` are the text colours for price, headline, body, store and advertiser. Only the view each result feeds into tells you what it means. The show listener is handled by `PribeZo_2.StopTestingIterations(adUnitId, listener)`. `showNativeAd` uses it to register the listener and `clearAd` uses it with null to drop it.

Nothing here is broken at runtime. The trouble is that the names are unclear. Neither the class nor the methods describe their purpose, and the Javadoc has to repeat "lives in PribeZo_2" to explain the listener handling. Any change to the colour mapping risks pairing a getter with the wrong view, because nothing in the name guards against it.

I'm renaming rather than wrapping. I could add a helper in this file that maps the old getters to meaningful local names. That would leave every other caller with the same problem and add a layer of indirection. Renaming at the source gives the holder the name `NativeAdResources` and getters like `getUnifiedNativeLayoutRes`, `getBackDrawableRes`, `getBtnTextColorRes` and `getAdvertiserTextColorRes`. The listener registry becomes `AdLoadTracker` with `setListener`, which fixes the meaning for everyone. The same cleanup is already happening nearby: the cache entries are moving to `setLoading`, `setLoaded`, `getAdListener` and `isLoadingNotExpired`, and the splash config copy now uses plain setters. I'll keep this file's own class name, `TreeJumpedRectangular_2`, as it is for now, so this step stays a focused rename of what this file calls.

Behaviour must stay the same. The -1 sentinel still means "keep the layout's own resource". Each getter's result still goes to the same view and the same setter, `setBackgroundResource` or `setTextColor` through `getColor`. `clearAd` must still pass null so the listener is dropped. The ordering in `showNativeAd` matters too. The pending fields and the listener registration happen before `NativeAdActivity` starts, and that order must be kept so the activity finds the listener under the ad unit id. I also need to check that each new getter name returns exactly the value the old obscure one did, because a swapped pair would compile and silently recolour the wrong text.

Other code has to move with this. The holder and registry classes need renaming themselves, and every other caller of the old names needs updating. That probably includes `NativeAdActivity`, which likely looks up the listener by ad unit id, and any place that sets these resource values. I'll search the project for remaining uses of `NodeSensorTransformed_2.` from the `GamutPanningComposer` package and of `StopTestingIterations` on the registry. Comments that mention `PribeZo_2` also need updating.

For tests, the main guard is that the project compiles with no stale references. Beyond that, a test should check several things. With a layout resource set and `tempLayout` unset, the custom layout is inflated. With it at -1, the bundled layout is used. Each colour or drawable value that is set reaches the matching view, and each -1 value leaves that view untouched. Finally, `showNativeAd` registers the listener under `getAdUnitId()` and `clearAd` clears it.